The callback that decides whether to show an ad before moving on in the input screen is hard to follow and easy to misuse. It is declared without types, so it takes and returns plain objects. Each branch calls a static helper with an unexplained trailing argument and a continuation class whose name is unclear. I want it typed as a Boolean-in, Unit-out callback that calls the activity directly with readably named continuations. Each action value must still lead to the same next step.

Right now `AdGateCallback` implements a raw `Function1`, and `invoke(Object)` relies on the argument being a Boolean. The comment notes that anything else throws ClassCastException. From that flag and AdsConfig it works out `bothSuccess`. It then switches on `action`. Values 0 to 3 each pick an initData continuation, and anything else picks the back-press one. Every branch goes through `BaseView.DefaultImpls.showAd(activity, bothSuccess, null, …, 6)`. The meaning of that trailing 6 is unclear from here, and the continuation class names carry no meaning either.

I'll type the class as `Function1<Boolean, Unit>` and have `invoke` take a Boolean and return `Unit.INSTANCE`. Each branch will call a method on the activity directly, passing the same flag and null, and get a continuation named after what it does. The dispatch by `action` stays as it is, including the default branch for any value outside 0 to 3.

I still need to check that the activity's direct method behaves the way the static helper did when given that trailing 6. Otherwise the ad could appear under different conditions. A null argument will still fail when it is unboxed, so callers must keep passing a real Boolean.

The continuations only hold the activity. That means the members they touch in `InputActivity` have to be reachable from outside the class: `isMonth`, the selected-type field, `startTime`, the view model, result launching and the interstitial helper. These currently are, or were, private, so that file changes alongside this one. The new continuation classes also have to exist with matching constructors.

A test should pin down five things. Actions 0 through 3 each reach their own continuation. Values such as -1 or 4 fall through to the back-press step. The computed flag is passed unchanged to the show call. Every path returns Unit.